When the app returns to the foreground and there is no cached app-open ad, nothing happens. No ad is requested, so a later return has nothing to show either. The app-open ad should work across returns: show the cached one if it is available, and otherwise fetch one so it is ready next time.

Right now onStart in AppOpenManager shows the ad only when the lifecycle event isn't ignored, there is a current activity, and isAvailable() is true. In every other case it does nothing. The manager doesn't remember which unit it loaded, so onStart has no unit id to reload with. If the first load found no fill, or the cached ad was used up, the open ad stays gone for the rest of the session. I'll record the unit id in load as lastUnitId. In onStart, when nothing can be shown, I'll call load(lastUnitId, null). I'll move the ignoreLifecycleEvent check to an early return, so an ignored return doesn't trigger a reload either.

load already returns early in some case, probably when a load is already in flight or an ad is cached, so repeated returns shouldn't stack requests. That still needs a check.

If load was never called, lastUnitId is null and nothing happens.

A test should background and foreground the app with no fill. It should confirm the app stays on Home, no activity is started, and the app keeps working afterwards.